HomeFragmentObserver forwards LiveData updates to HomeFragment through static helpers that take the fragment as their first argument. The home screen's handlers for the menu list, popup resource, news, presentation and hamburger badges should be called directly on the fragment instance, the same way the other screens' observers now work.

Right now onChanged switches on this.type. Case 0 casts the value to List and hands it to HomeFragment.observeMenuList(fragment, …). Case 1 casts to Resource for handlePopupResource. Cases 2 and 3 cast to Integer for the news and presentation badges, and the default case goes to observeHamburgerBadge. Every one of these passes the fragment along as an extra leading argument to a static helper. The other observers and fragments are being moved to plain instance handlers that Java can reach, for example by dropping private from Kotlin handlers. So this observer should call this.fragment.observeMenuList((List) obj) and the rest the same way, with the same casts and the same type mapping.

HomeFragment has to expose these five handlers as non-private instance methods under these names, taking one argument each. I still need to check that. The casts stay unchecked, so a mismatched value still throws ClassCastException. A test should confirm that each type index reaches the matching handler, with the default case going to the hamburger badge.